Several local variable names in the report fragments describe something other than what they hold, which makes the code harder to read and invites mistakes. In the risk fragment, the variable holding the visibility for the gauge, the numbered markers and the distribution section is called "inverse", although it is not an inverse of anything. The variable holding the short risk-class label is called "risk", which shares its name with a different value elsewhere in the file. I want these renamed so that each name says what the value is. Behaviour must not change.

In ReportRiskFragment, the breakdown summary resolves a short label from myRiskLevel through R.string.rc_1_short, rc_2_short and so on. It stores that label in a local called `risk` and passes it into the risk_class_high_text, risk_class_low_text or risk_class_normal_text strings. Further down, another function works with a nullable `risk` object that has a riskLevel field. There it computes a visibility called `inverse`. That value is GONE when risk is null or risk.riskLevel is null, and VISIBLE otherwise. It is applied to the gauge, nr1 through nr5, riskDistributionTitle and riskDistributionContainer.

The name `inverse` suggests it is the opposite of `visibility` or `unavailable`, but it is really "shown when a risk level exists". A reader has to work through the when-branches to learn that. I'll call it `riskLevelVisibility`. The string label is a risk class, not a risk object, so `riskClass` fits it. That name also keeps it from being read as the `risk` object in the other function.

I could restructure the visibility logic further, for example by deriving it from `visibility` or folding the checks together. That would risk changing behaviour, and the goal here is clarity only, so these stay pure renames. Every use has to move together: the three getString calls for the class text, and the eight visibility assignments. I'll leave the comment about drawBreakdown setting the distribution visibility again as it is, since it is still accurate. ReportBasicFragment gets the same treatment. There, `revenueString` actually holds the equity percentage, so it becomes `equityPercent`. The turnover formatter's `value1`/`value2` become `low`/`high`. Its `maxString`/`minString` were swapped relative to their contents and become `lowString`/`highString`. The output order stays low then high.

Nothing should behave differently. If there are tests, they should confirm that the risk class text still gets the same label and percentages for levels 1, 5 and the others. They should also confirm that the gauge, numbered markers and distribution section are hidden when risk or its riskLevel is null, and visible otherwise.